The shared MVP contracts have been renamed across the project: the base view type, the loading widget interface, the third-party login and bind contracts, their method names, and the UserSession call that records a new user. The third-party login presenter still implements and calls the old names, so it no longer builds. It needs to fit the renamed contracts while keeping its behaviour exactly as it is: authorisation, token and user-info callbacks, binding and unbinding, refreshing user info, and the guards that ignore calls made before attach or after release.

Right now ThirdPresenter implements IThirdPresenter and OnLoginProgressListener. It keeps optional references to an ILoadingView, the host Activity, an AccessToken, an IThirdLoginView and an IThirdBindView. attach takes an IBaseView and runs each type check on its own, so one view can fill several roles. authThird and onFetchAccessToken return early while activity is null. thirdUnbind calls deleteAddress, then notifies thirdBindView and calls refreshBindData, which asks AccountService to refresh user info. The bind success path also ends in refreshBindData. onWechatTempCodeCallback uses loadingView?.onError("正在登录") to show the in-progress text. thirdAuthResult is empty.

The problem is only at the edges. The interfaces it implements and the types it checks against have new names, and so do the methods it overrides. In Kotlin, an override whose name does not match a member of the supertype fails with "overrides nothing", and references to the old types fail to resolve. So every override has to follow the contract. authThird becomes showLoginError, setBind becomes setLoading, thirdBind becomes showThirdUserInfo, refreshBindData becomes dismissLoading, thirdUnbind becomes showToast, the two fetch callbacks become onTokenReceived and onUserInfoReceived, the WeChat temp-code callback becomes saveToken, and thirdAuthResult becomes handleActivityResult. The two places that call refreshBindData from inside the class have to call dismissLoading instead. UserSession.saveNewUser is now setNewUser, the same change PhonePresenter gets.

I'm keeping the method bodies exactly as they are and renaming in place. I could add adapter classes or leave the old names as deprecated forwarding methods. But the other presenters (PhonePresenter, EditPresenter, MessagePresenter) move straight to the new names, and a shim here would leave this one class out of step with them. Several of the new names don't describe what the method does: showToast performs the unbind, and dismissLoading refreshes user info. Those names are set by the contract interfaces, though, and I can't diverge from them in a single implementer. I'll keep the explanatory comments in the bodies so the behaviour stays readable.

Some details need care. The presenter now has its own showThirdUserInfo override, and it also calls thirdBindView?.showThirdUserInfo(...). The second call is qualified by its receiver, so it still reaches the view and won't loop back into the presenter. An unqualified dismissLoading() inside the class resolves to the presenter's own method, not to anything on loadingView, and that's what I want. The attachView checks have to stay independent ifs rather than an else chain, and the Activity check stays as it is. The null-activity guards in showLoginError and onTokenReceived must not move.

Outside this file, the code that uses it probably needs updating too: the activities and fragments that call authThird, setBind or thirdBind, and whatever forwards the WeChat temporary code or activity results. Those call sites still need a look, along with the declarations of the renamed contract interfaces, to confirm the signatures match. One example is that saveToken keeps nullable state and code parameters.

A test should pin down the behaviour, not the names. A view that implements the login-view, bind-view and loading roles should have all three stored after attachView. showLoginError before attach should do nothing. onTokenReceived after release should leave the token unset. A successful unbind should call onThirdAccountBound and then trigger a user-info refresh. A login response with isNewReg equal to 1 should reach UserSession.setNewUser as true, and any other value as false.